The view binding classes import their annotations and binding interfaces from packages named `annotation` and `viewbinding`, and they mark the parent parameter with `@Nullable2`. These are not the standard AndroidX packages. The bindings should compile against the real AndroidX annotation and viewbinding libraries, like the rest of the app.

Right now LayoutPodcastGuideAddBinding and its sibling binding classes import `NonNull` and `Nullable2` from a bare `annotation` package, and `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. The `inflate` method also annotates its `parent` parameter with `@Nullable2`. Some of these files already import from `androidx.constraintlayout` and `androidx.cardview`, so AndroidX is clearly what the project uses. These odd package roots probably don't resolve, or they point at something that isn't the AndroidX library. I'm pointing every import at `androidx.annotation` and `androidx.viewbinding` and renaming `@Nullable2` to `@Nullable`.

I could add shim classes under the bare packages instead, but that would keep a nonstandard dependency around, so I'm not doing it. Behaviour stays the same. `inflate` still inflates detached and only calls `addView` when `attachToParent` is true, so a null parent with that flag set still throws, as its comment says. The same edit has to go into every binding class; a project-wide search for `Nullable2` and for the bare imports should catch them all. The main check is that the module compiles with no leftover references.